Request classes such as PageGetCommentsRequest extend a raw BaseRequest, and parseData returns a plain Object. Callers get no compile-time type for the parsed result and have to cast. Each request should declare its response type, e.g. comment lists as CommentInfoList.

Today PageGetCommentsRequest extends the raw BaseRequest and overrides parseData to return Object, though it just returns parseResponse(data). getRequestCode switches on requestInfo.code with only a default branch and returns that code. The base class probably now takes a type parameter, so the request can say what it yields. I will make this class extend BaseRequest<CommentInfoList> and narrow parseData's return type to CommentInfoList. The other requests get the same treatment with their own result types, such as BoolResp, LoginResp and ProvinceListResp, so the hierarchy stays consistent.

The field holding the result code is now read as response.code rather than requestInfo.code. That rename probably lives in BaseRequest, so every subclass has to follow, including this one's default-only switch. I keep the switch's shape. It still needs checking that parseResponse's return type fits CommentInfoList without an unchecked cast. A test should confirm that a comments response parses to a CommentInfoList without a cast and that getRequestCode still returns the response's code.